The "my contribution" web screen, which lets the page open the screenshot upload screen and reloads the page on return, cannot be reached through the app's ARouter path-based navigation. Other modules need to open it by route path rather than by referring to the class directly.

ContributionWebActivity extends BaseWebActivity and is set up only as a plain Android activity. Nothing registers it with ARouter, so any RouterUtils or ARouter call aimed at it has no matching route. The same gap exists across many screens in this pass, including WebViewActivity, the live screens, SuccessActivity and UploadTaskScreenshotActivity. I'm handling them all the same way: a @Route annotation that points at a RouterPath constant. For this screen the constant is RouterPath.H5_MY_CONTRIBUTION. I'm not using a string literal because the central RouterPath class keeps callers and targets in sync.

RouterPath has to define H5_MY_CONTRIBUTION, probably in the "/group/name" form ARouter expects. Each path needs a unique group and name, so a clash with another constant would break routing. I still need to check that the module applying the annotation runs the ARouter annotation processor, and that the activity stays declared in the manifest. A test should confirm that navigating to H5_MY_CONTRIBUTION opens ContributionWebActivity with its extras intact.